The wallet bottom sheet no longer compiles against the wallet model package. Its public show methods (showOrder, showTransferDetails, showPremium, showRedPacketPayment, showRedPacketInfo, showPayment and showTransaction) all take a pay configuration typed as PayConfigResponse. The model class that describes the pay configuration is now PayConfigRes. Callers that open the sheet for orders, transfers, premium, red packets, payments and transactions therefore cannot build. The sheet should accept the current pay configuration model, with the same nullability, and keep forwarding it to its content view as it does today.

Right now WalletBottomSheet imports org.welnovel.ui.wallet.model.PayConfigResponse. Seven thin wrapper methods take a nullable config of that type and pass it straight to contentView, alongside their other arguments. The sheet does nothing with the config itself and only forwards it. The model type is now called PayConfigRes, so the old import no longer resolves. Neighbouring files are going through the same kind of alignment: ActionCallback becomes Callback, PhotoUploader becomes AvatarUpdater, and VerifyData implements model.DataModel. So this looks like one pass bringing call sites in line with the current names.

The fix is to import PayConfigRes and use it as the parameter type in all seven methods. Keeping it nullable matters, because callers probably pass null when the config has not loaded yet. I could add a typealias named PayConfigResponse to avoid touching the signatures, but that would keep a stale name alive and hide the mismatch. Converting between two types here would also be pointless, since the sheet only forwards the value. Renaming the type in the signatures is the smallest honest change.

There is a dependency I still need to check. contentView's showOrder, showTransferDetails, showPremium, showRedPacketPayment, showRedPacketInfo, showPayment and showTransaction must accept PayConfigRes too, or these forwarding calls will break in turn. The same goes for every caller of the sheet, which probably builds or holds a PayConfigRes from the wallet request code. Each of those files needs checking for lingering references to the old name. The other parameter types stay as they are: FansOrder, OrderDetailData, CurrencyIconRes, PremiumTier, PwdRpSendReq, SendRpmRequestJsonData, TransferConfigRes and CoinSymbols.CoinInfo.

The main check is that the module compiles. Beyond that, a test could confirm that each show method hands the exact config instance, including null, to the content view unchanged.